The shop honor image adapter, which shows one rounded honor picture per list item, is written against unclear names: it extends c_2<String, f_2> from com.chad.library.b.a and fetches its image view through helper.i(...). This makes it hard to read and maintain, and probably prevents it from building against the list-adapter library's real public API. It should use the library's normal adapter and view-holder types, like the other adapters, and keep the same on-screen result.

Right now ForeignShopHonorAdapter extends c_2<String, f_2>, overrides convert(f_2 helper, String item), and casts helper.i(R.id.iv_item_foreignshophonor_pic) to ImageView as Glide's target. From the call sites, c_2 acts as the quick adapter, f_2 as its view holder, and i as the view lookup. These names say nothing about intent, and the package com.chad.library.b.a probably does not match the library's published packages. The sibling adapters carry the same names: HomeChildFocusAdapter uses c_2/f_2 with M and s, DetailsLookAdapter uses b_2 with a(...) and b(...), and NewProductLikeAdapter pulls its screen helpers from com.jess.arms.compress.a_2. I am moving them to the quick adapter types from com.chad.library.adapter.base (BaseQuickAdapter, or BaseMultiItemQuickAdapter for DetailsLookAdapter) and BaseViewHolder, using getView for lookups. This is better than keeping local alias classes, which would only hide the problem in another place.

The convert override must match the superclass's abstract signature exactly, or it will stop overriding. mContext and getLayoutPosition still come from the base classes. getView is generic, so the ImageView cast becomes unneeded but does no harm. I am not touching the Glide options, including the corner radius of 3 and DiskCacheStrategy.ALL. A test should check that binding an item loads the full URL into the view with id iv_item_foreignshophonor_pic.